The health screen misbehaves in several ways. When the server answers with an HTTP error status, the app crashes instead of reporting a problem. When the request fails outright, the loading dialog just closes with no explanation, and the screen quietly keeps stale values. Coming back to the fragment from the back stack or a pager adds the chart points a second time. A reply that arrives after the user has left the screen can also crash the app. The loading dialog's explanatory text never appears either. The screen should survive all of these and tell the user when loading fails.

Today both calls to `getHealthData` in `FragmentHealth`, the first load and the later reload, go straight to `response.body().getStatus_code()` in `onSuccess`. An HTTP error status reaches `onSuccess` with a null body, so this is a null dereference. `onFailed` dismisses `pd`. The first load also calls `t.printStackTrace()`, and neither path tells the user anything. The non-200 branch calls `Toast.makeText(getContext(), ...)` without checking whether the fragment is still attached, and `getContext()` returns null once it is detached. The dialog setup also calls `setTitle` twice, so the second string replaces "Wait.." and no message line is ever set.

The duplicated points come from the chart setup. The comment there says the lines are built before any points arrive, and the load callback later appends to `BMI`, `WEIGHT`, `WAIST`, `TUMMY` and `AXISVALUESFORX`. Those lists live on the fragment instance. When the view is created again on the same instance, through the back stack or a pager, the old points are still in them and the new load appends on top. I plan to clear them right before `lines` and `data` are rebuilt. Clearing in place, rather than assigning new lists, keeps any reference to the existing objects valid. That is probably what the rest of the chart code expects, but I still need to confirm it.

For the null body, I'll check `response.body() == null` at the top of `onSuccess` and hand off to `onFailed(null, null)`, then return. That gives one failure path instead of a second copy of the dismiss-and-toast logic. `onFailed` then has to cope with a null `Throwable`, so the first load's `printStackTrace` needs a null guard. The reload's `onFailed` never touches `t`, so it needs no guard. Both failure paths show a toast from a new `request_failed` string resource, which has to be defined in the strings file. The other screens getting the same treatment, such as the issue list, the rectify dialogs and the profile update, should use that same string so the message reads the same everywhere.

Every toast in these callbacks, the debug-message toast and the new failure toast, goes behind `getContext() != null`. `pd.dismiss()` stays unconditional, so the dialog still closes on the 200 path, the non-200 path and the failure path. On the 200 path it runs twice, as it already does today, and dismissing twice is harmless.

The dialog fix is to turn the second `setTitle` into `setMessage`, so "Wait.." stays as the title and the longer sentence becomes the body. The issue list has the same double `setTitle` and should get the same fix.

Tests should cover these cases:
- A null-body response, for example a 500, dismisses the dialog, shows the failure toast and does not crash, for both the first load and the reload.
- A thrown failure does the same.
- A non-200 status code in the body still shows the server's debug message.
- Recreating the view on the same fragment instance and loading again leaves each line with only that load's points.
- A callback that lands after detach shows no toast and does not crash.
- The dialog shows both its title and its message.